The audio-focus request class still refers to player types by meaningless names: the attributes type is c_2, the platform-version check reads B_2.a, and getting the platform attributes takes the chain b().a plus an explicit cast. Anyone reading or changing the focus code cannot tell what these things are without chasing them through other packages. The class should refer to the attributes wrapper, the SDK-level check and the platform attributes by readable, descriptive names. Focus-request behaviour on any API level must stay exactly as it is.

Right now FocusRequest keeps its attributes as a c_2 and checks B_2.a against 26 in two places. Below 26 it wraps the listener in a HandlerFocusListener, and from 26 up it builds the platform request through NotificationHelper's builder. For that builder it gets the platform attributes with (AudioAttributes) audioAttributes.b().a. The class doc comment also names B_2.a, so even the documentation is unreadable.

The related classes are being moved to readable names at the same time. FocusRequestState and HandlerFocusListener switch to AudioAttributes2 and PlayerUtil. So this file has to move with them, or it stops compiling. I will import player.AudioAttributes2 and util.PlayerUtil, change the field and constructor parameter types, and read PlayerUtil.SDK_INT in both checks and in the doc comment. I could keep the nested b().a access with its cast, renamed field by field. Instead I will call a single getPlatformAttributes() on the wrapper, which reads as intent. I still need to check that this accessor exists on AudioAttributes2, that it returns something setAudioAttributes accepts without the cast, and that it keeps whatever caching b() did. If the cast goes, the android.media.AudioAttributes import may become unused, so I should look at that too.

Nothing about behaviour should change. The split is still below 26 versus 26 and up, and the same values go to the builder. The focus change listener given to the builder is still the unwrapped one. A test should build a FocusRequest on both sides of the 26 boundary. Below 26 it should see a HandlerFocusListener and a null platform request. At 26 and above it should see the raw listener and a built request carrying the same attributes.